The old login screen, reached from the old "Mine" page after logging out, only offers plain registration. There is a separate choice between identity registration and ordinary registration, but users cannot reach it from login. They should be able to choose the registration type from there.

Today the @OnClick handler in MineLoginActivity covers login_register, login_login, login_find_password and txt_yinsi. login_register goes straight to MineRegisterActivity, so nothing on this page lets a user pick a registration type. I'll bind a new view, login_judge_register, to the same onClick and start MineJudgeRegisterActivity from it. I'm keeping the plain register path as it is rather than redirecting it, because existing users of that button still expect the direct form. The generated binding class has to find and clear the new view too. The layout probably needs a view with that id, and findRequiredView will fail if it is missing, so that needs a look.

A test should follow the real route to the page: open Mine, log out, then tap mine_name, which only opens login while no token is cached. From there it should check that login_register still leads to MineRegisterActivity. It should also check that login_judge_register leads to the judge screen, and that putong_register on that screen reaches the register form.